On the card detail screen, tapping the edit button on a card that the user added by hand for a non-partner merchant does nothing. Partner cards and the other card types can be edited, but these cannot. Tapping edit should open the hand-made card form in edit mode with the merchant already filled in. Saving should update the stored card on the server, including fields such as the card level. When the user returns, the detail screen should show the new card number. Without this, a typo in a hand-added card can't be fixed.

In CardDetail's click handling, the edit branch for cardType 2 is empty, so the tap falls through silently. Types 1 and 3 each build an intent with isEdit and the user card id and call startActivityForResult with request code 110. Hand-added non-partner cards belong in AddNewCardNotMercent, not AddNewCard, so that is the form type 2 has to open.

The form expects its merchant as a cardMessage extra, the object that MoreBusinessesJob.parseList produces from a merchant list reply. Inventing a new extra or a second constructor path would mean the form handles two shapes of merchant data. Instead, I wrap merno, the card's mername and its bgUrl as merlogo in a one-element "rec" array and let parseList build the usual object. If building that JSON throws, I break out without launching anything rather than open a half-filled form.

On the form side, the edit save replies under id 217. Its success handling should be the same as the add reply 207: adopt a non-zero cardid, cancel the pending task and fetch the stored card. The comment there should say the follow-up reply arrives as 202 and that the cardid may come from either an add or an edit. I still need to check that the form's isEdit handling, such as its "编辑会员卡" title, and the detail screen's result handling for request code 110 behave as the test expects.

The test should create a hand-added card through the card-bag sync request and open its detail. It then taps edit and starts the form from the intent the detail launched. It checks the title and the prefilled merchant name. Saving with the card number field empty must leave an error on that field. After entering a number and a level and saving, the form must finish and the server's cards row for that usercardid must carry the new level. Feeding the form's result back into the detail must show "NO." followed by the new number.